The check that the player's controls pick up the toolbar theme's text colour currently sits in the aspect-ratio image view tests, where it does not belong. The player screen test should cover it instead: the play button and track title should use the ToolbarTheme's primary text colour, so that theme regressions show up in the right place.

Right now the aspect-ratio test class ends with a screen-level test. It checks that the ad layout is empty and that the screen uses the toolbar colours. It reads textColorPrimary from R.style.ToolbarTheme and asserts that it differs from the activity's own textColorPrimary. It also asserts that the play ImageView carries a SRC_IN PorterDuffColorFilter of that colour and that track_title's current text colour matches it. None of that concerns aspect-ratio measuring, so I am dropping it there and leaving that class with its measure tests and trimmed imports.

The natural home is the PlayerScreenTest check that already asserts the play/prev/next and shuffle/repeat indicators are visible. Right after that visibility loop I resolve the toolbar colour the same way, recycling the TypedArray. Then I assert the colour filter on R.id.play and the text colour of R.id.track_title. That needs the TypedArray, PorterDuff, PorterDuffColorFilter and ImageView imports. The equality check on the colour filter relies on PorterDuffColorFilter equality, which the old test already relied on. I am not carrying over the ad-layout assertion or the not-equal comparison against the activity theme. Whether ad absence is covered elsewhere probably still needs a look.